Subscribers to the parser's NMEA data flow only ever see the first parsed state. Later frames, such as an RMC arriving after a GGA, update the merged fix, but those updates never reach collectors. Every frame's merged result should be delivered, so that speed and heading show up downstream.

Right now parseFrame updates the shared `data` object in place and then launches a coroutine on `externalScope` that emits that same object into `_nmeaDataFlow`. The comment says this happens after every frame, including unsupported or failed ones. A state flow skips a new value when it equals the current one. Once the current value is that same mutated object, each later emission compares equal and is dropped. The emission also runs later than the return, so the object may have changed again before it is sent.

My fix is to take `data.copy()` synchronously inside parseFrame and emit that snapshot instead. I am not switching to a shared flow with replay, because that would change what collectors get on subscribe. The copy is shallow, so I still need to check whether `location` is replaced or mutated in place; if it is mutated, snapshots would share it. The two accessors already return the flows as `h_2`, a type whose name is unclear, without an explicit cast. The test parses GGA then RMC and asserts that the flow yields the merged RMC location, with speed present. A second test checks that a frame with a bad checksum leaves the state unchanged.